The names of two dialog bindings are swapped. The binding built for the dialog_duration layout, with its duration radio buttons, is called the range dialog binding. The abstract base for the from/to range dialog is called the duration dialog binding. Each name should match the dialog it binds, with no change in behaviour.

Right now, for LAYOUT_DIALOGDURATION and the tag "layout/dialog_duration_0", the mapper builds a RangeDialogBinding. That class extends DialogBinding, and its sViewsWithIds maps duration views such as radioGroup_duration, the 10 s and 20 s radio buttons, radioButton_duration_custom and editTextCustomDuration. The class holding okButton, cancelButton, resetButton, inputOne and inputTwo is named DurationDialogBinding. FrequencyRangeDialogBinding extends it, and the range dialog callers use it. Anyone reading these names gets the wrong dialog.

I am swapping the two names rather than coining new ones, because each existing name already fits the other class. The swap has to land everywhere at once. That means the mapper's import and constructor call, FrequencyRangeDialogBinding's superclass, and the range dialog users: ResetRangeClickListener, DialogLauncher, SingleWaveFragment, and DialogConfirmListener's constructors and casts. Otherwise code could still point at the old class under the new name. The concrete duration class probably keeps the current constructor taking a binding component and a view, since the mapper still calls it that way. A test should check that inflating dialog_duration through the mapper gives a DurationDialogBinding. It should also check that the range dialog's binding is a RangeDialogBinding with working inputs and buttons.